Listing a directory in the Google Cloud store does not match the filesystem store. Listing "a/b" also returns files under "a/bc", because entries are matched by raw name prefix. The cloud listing should return only the directory's own files, as the filesystem store does.

Today GoogleCloudStore.list passes the path string straight through as a blob name prefix. Cloud Storage has no real directories, so "a/b" as a prefix also matches "a/bc/y", and sibling directories that share a leading name leak into the result. The fix is to append a slash to the prefix, so that only names under "a/b/" match. The one edge case is the empty path, which means the whole bucket. Turning it into "/" would match nothing, so an empty path keeps the empty prefix. Using a delimiter option would also change how nested entries come back, which I don't want. The doc comment should describe the new behaviour.

The test goes in the filesystem store tests. It builds a PersistentGoogleCloudStore against LocalStorageHelper's in-memory storage. It writes "a/b/x" and "a/bc/y", then checks that listing "a/b" returns only "a/b/x".